The battery helpers in SystemTool report whatever the battery was when the class first loaded. Level and charging status never update while the game runs, so a battery indicator in the game shows stale values. They should show the battery's current state on each call. Setting screen brightness from game code also has to reliably change the window brightness when called from the render thread. Picking a gallery item that has no readable file should not crash or leave a bogus picture, and the gallery query should not be left open afterwards.

Right now SystemTool keeps one static Intent, batteryIntent, filled in once when the class initialises. It calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. getBatteryQuantity divides EXTRA_LEVEL by EXTRA_SCALE on that object, and getBatteryStauts reads EXTRA_STATUS from it. Nothing refreshes it, so both getters keep returning the first snapshot for the life of the process. The javadoc even says so.

The simplest fix is to make the same null-receiver registerReceiver call again at the top of each getter. That call registers nothing, so there is nothing to unregister and no leak. A real BroadcastReceiver that stores updates would also work, but it needs lifecycle handling I don't want here. I'll keep the static field and its initialiser, overwrite it on each call, and update the comment to say the values follow the battery. If the newest sticky broadcast has no extras, the existing defaults still apply: level 0 over scale 1 gives 0, and status falls back to BATTERY_STATUS_UNKNOWN.

setScreenBrightness currently changes the window's LayoutParams on the calling thread. That thread is probably the GL thread, and window attributes belong on the UI thread. I'll wrap the existing body in runOnUiThread and make value final so the Runnable can capture it. The mapping stays exactly as it is: -1 hands control back to the system, zero or below becomes 1, and every other value is divided by 255. The catch is that a call from the render thread now returns before the brightness actually changes. I'll note that in a comment so no caller expects a synchronous effect, and any code that reads brightness straight after setting it will probably see the old value.

In the photo-pick path, the decoded Bitmap (bit) can be null when the chosen item has no readable file. The code then calls bit.compress anyway, which throws. I'll only write tmp.png when bit is non-null, so a bad pick leaves no file instead of crashing. The Cursor used to look up the path is never closed, so I'll close it whenever it is non-null once the branch finishes. SystemUtils has the same decode-and-write code with the same gap, so it gets the same null check and cursor close, keeping the two helpers consistent.

For tests, the battery test should send a new sticky ACTION_BATTERY_CHANGED with no extras after the first assertions. SystemTool should then report 0 for quantity and BATTERY_STATUS_UNKNOWN for status, the same as SystemUtils. That is what catches the stale snapshot. The setup comment claiming SystemTool reads the battery only once becomes false and should be deleted. For the photo path, I'll turn off invalid image data through ShadowBitmapFactory so decoding really returns null. Then delete the saved file and run localPhoto followed by a pick with null data through both helpers. The file should still not exist afterwards, which proves nothing is written and nothing throws.

I won't try to cover the brightness change in a unit test beyond making sure it still compiles and runs. Checking it would mean idling the main looper, and I'd rather leave that for later than add a fragile assertion.